The cloud-storage playback tests wait for the first picture, for the seek bar to move, and for the clip list to fill, each capped at a fixed number of 50 ms polls. On a slow or loaded machine those caps run out before the app is ready, so the tests fail spuriously. Waits should instead be bounded by the same wall-clock timeout the other app tests use.

Right now the first wait loop polls at most 300 times and the listing helper at most 200 times, each round calling HaiqoraPlayBackActivityTest.runFor(50). runFor idles the looper and sleeps, so real elapsed time per round depends on the machine. That makes the effective deadline depend on the machine, and it differs from loop to loop. The sibling tests are moving to a single deadline, AppDriver.TIMEOUT_MS, so I want these loops bounded by that too. Everything then tunes in one place.

I could rewrite these loops with AppDriver.until, but each body does real work. One reads the seek bar progress and the drawable. The other rebuilds the ids list from fileAdapter. Both leave their results in locals. So I keep the loop shape and swap only the condition for a System.currentTimeMillis() deadline, with the same exit conditions as before. The asserts after each loop still report the failure when time runs out. Behaviour on success is unchanged; the only difference is how long a failing run waits before it gives up.